The navigation code refers to the navigation controller, destinations and back-stack entries through opaque names such as c6.c0_2, c6.w_2 and c6.j_2. That makes the action, callback, tab-bar and dialog code hard to read and review. Those references should use the real navigation types, NavHostController, NavDestination and NavBackStackEntry, across the navigation package, with no change in behaviour.

ActionLambda holds its first argument as a c0_2 and casts this.argument1 back to c0_2 in its shared case 1 and 2 branch. The constructor's doc comment also names c0_2 when it warns that kind 3 would cast that argument to String. Nothing about the logic is wrong. The type name just says nothing about what it is. Other code makes clear that this object is the NavHostController: DispatchLambda reads its b field and walks NavDestination chains from it, and TabBar uses it as navController. So I am renaming the reference, not changing any types or logic. I swap the import to androidx.navigation.NavHostController, update the constructor parameter and the cast, and update the comment so it names the real class. The kind handling stays exactly as it is.

For consistency the same swap goes into CallbackLambda, DispatchLambda, TabBar and DialogContent. There w_2 becomes NavDestination and j_2 becomes NavBackStackEntry. Call sites that construct ActionLambda probably need a look too. A compile of the whole module plus the existing navigation behaviour, such as tab selection and popping back to the graph, should confirm that nothing changes.